When a buyer checks out a new order that is still waiting for the seller (status 0, or any status other than 1 and 2), the app opens a separate checkout notice screen. That screen is a detour. The order's own detail screen already shows what a buyer needs to see. After checkout, such orders should open straight to their order detail, the way status 2 orders already do, so that a new order lands on its own page.

Today `CheckoutResponseListener2` reads the order status for orders without a driver. Status 1 opens the payment check, 2 opens `OrderDetailActivity`, and every other value opens `CheckoutAct`, which hosts `CheckoutFragment2` as a "waits for the seller" notice. I want that final else branch to open `OrderDetailActivity` and keep passing the same `selected_order_id` extra. The comment and the `CheckoutAct` import need updating to match. I am leaving the status 1 and driver branches alone. Rewriting the status check as a switch is unnecessary, because only the else branch's target changes.

The tests depend on the old screen. `Market.checkout` returns `started(CheckoutAct.class)`, so it has to wait for `OrderDetailActivity` instead. `CartActTest` asserts the class of the next activity. `BuyingTest` builds `CheckoutAct` and waits for `CheckoutFragment2`. That step and its import go. I keep the order assertions: two lines, REG service, an empty cart. Whether `CheckoutAct` is still used anywhere else needs a look before it can go. A test should pin down that a fresh order lands on the order detail and carries the right order id.